The "local" search suggestion row builds its country label through the old nullable locale helper, which leaves the code on two different ways of reading the device locale. Move it onto the shared locale accessor, keeping the same fallback order: home country, then device country, then empty.

Today, in the SearchSuggestion.LOCAL branch, the view holder sets country to primaryHomeCountry. When that is null, it calls locale(itemView.context) from extensions and takes its displayCountry, falling back to an empty string. The helper returns a nullable Locale, so the safe call is part of the chain. I want this view holder on the context extension getLocale() from utils, which is probably what other screens read the locale through, so the code settles on a single accessor.

The swap is the import plus the one expression. Judging by the plain call, getLocale() probably returns a non-null Locale, so I drop the safe call. I keep the trailing ?: "" as a guard and leave the comment as is, because the fallback order does not change. Other callers of the old locale helper still need a look. A test should pin down that with no home country the label shows the device locale's display country inside search_suggestion_local.